On the favorite hotels screen, deleting a hotel after more pages have been loaded leaves paging out of step. Later pages have shifted by one, so the next page fetched can skip or repeat entries. Also, the edit-mode broadcast receiver that the fragment registers is never unregistered, so it outlives the view and can leak or fire on a dead fragment. After a delete, the list should reload cleanly from the first page, and the receiver should be released when the fragment's view is destroyed.

Right now `initData` creates a `SwitchEditModeBroadCastReceiver` as a local and registers it on the activity for the editFavorites action. Nothing keeps a reference to it, so it can never be unregistered. If the fragment's view is torn down and rebuilt, a second receiver gets registered while the old one stays attached to the activity. I'll promote it to a field and unregister it in `onDestroyView`, guarding against a null receiver or null activity. I'll clear the field afterwards, and then call super. I'm using `onDestroyView` because `initData` runs during view setup, so registration and unregistration stay paired per view.

For paging, `pageIndex` starts at 1 and only advances after a full page arrives. The delete handler calls `hotelFavAdapter.deleteData(hotelid)` locally, and the server's later pages then shift down by one item. Requesting `pageIndex` next can skip an item. I could try to adjust an offset, but the server pages by index, so the simplest correct fix is to reset `pageIndex` to 1 and call `sendHotelFavoriteListRequest()`. I'll only do this when `pageIndex > 1`. When no full page has arrived yet, the local removal is enough and an extra request is wasted. I'll update the field's comment to describe the reset.

I still need to check how the response handler treats page 1. It probably needs to replace the adapter data rather than append, or the list will show duplicates. A test should delete an item after loading two pages and assert that the list reloads from page 1 without duplicates or gaps. A second test should check that the receiver is unregistered after the view is destroyed.